The application class exposes its global context as a one-letter static field `c` and counts started activities in a misspelled field `appount`. Both names are cryptic and make the foreground/background tracking hard to follow. Give them descriptive names so callers read clearly, with no change in behaviour.

BaseApplication stores getApplicationContext() in a public static `c`. Other code reaches it as `BaseApplication.c`, for example in the 202 branches of OKHttpHelper, which clear preferences and restart SplashActivity. The lifecycle callbacks increment `appount` in onActivityStarted and set Common.isBackend to false when it is above zero. They decrement it in onActivityStopped and set isBackend to true when it hits zero. Neither name says what it holds. I'll rename them to `appContext` and `startedActivityCount`. This is a pure rename, so the increment, decrement and comparisons stay exactly as they are.

Because `c` is public, every `BaseApplication.c` reference has to move to `appContext`, including all the OKHttpHelper branches. Several adapters also keep a private `Context c`. Renaming those to `context` keeps naming consistent across the project, though they don't depend on this field. I should search for any remaining `BaseApplication.c` uses so the build doesn't break. A test only needs to confirm that isBackend toggles the same way across start and stop and that the 202 handling still restarts SplashActivity.